Each repository test builds its own database and then constructs the repositories it needs by hand. Tests should instead obtain their repositories from the same shared wiring the app uses. That way they exercise the real object graph and stop drifting whenever a constructor signature changes.

Today CravingSkillRepositoriesTest calls createTeddDatabase with a DatabaseDriverFactory over the Robolectric application. It then passes that database directly to CravingRepository and SkillRepository. The other repository tests follow the same pattern. ParcoursImporterTest even builds a ProgressService from an ObjectiveProgressHistoryRepository by hand, so any change to how services depend on each other has to be copied into every test. I want a single factory that opens the database and returns a bundle of repositories. The bundle still exposes the raw database, because several tests query it directly, for example db.flashcardQueries.

In this test I keep the db, cravings and skills fields, so the test bodies stay untouched. I only source those fields from the bundle. I swap the import from createTeddDatabase to the new factory. The same edit is needed across the notes, mind-map, flashcard, keychain/focus/timer, recueil/portfolio, vault and parcours tests. The existing assertions should still pass unchanged. That confirms the shared wiring produces repositories that behave the same as the hand-built ones.